When a sticker message has a positive duration, the sticker view crashes with a ClassCastException if Glide hands back an animated drawable instead of a still bitmap. Animated stickers should display as they are, without the shadow effect, instead of crashing the chat view.

In StickerImageTarget.onResourceReady, the progress animation is hidden, and then any message with getDuration() > 0 takes the shadow path. That path calls GlideBitmapDrawable.class.cast on the resource and pulls out its bitmap to build the blurred magenta shadow. The existing comment already admits that the cast throws when the resource is not a GlideBitmapDrawable. An animated sticker, probably a GIF drawable from Glide, reaches this path whenever the duration is positive, and the view then throws.

The smallest fix is to add an instanceof GlideBitmapDrawable check to the same condition as the duration test. Animated resources then skip the shadow branch and fall through to whatever the non-shadow path does. I still need to confirm that this path actually sets the drawable on the view. I'll keep the null-bitmap guard inside the branch as it is. A test should pass a non-bitmap GlideDrawable with a positive duration and check that nothing throws and the view shows it. It should also check that a still bitmap with a positive duration still gets the shadow.